When an AID value is removed from a parameter's domain, the last AID description is always dropped instead of the removed value's own description. Later values then show the wrong descriptions. Removing any value should keep every remaining value paired with its own description.

Today `removeDomainValue` shifts the later domain entries down correctly. For AID-type parameters, though, it rebuilds `aidValuesDesc` by copying only the first length-1 entries, so the tail description is always the one lost. Its own comment admits that this stays aligned only when the last value is removed. The descriptions line up with the trailing domain values, after the empty entry and the `<AID>` label. So the removed index has to be converted into a description index counted from the end of the domain, not the start. The gap between the domain size before removal and the description count gives that offset. I then skip that one slot while copying, instead of truncating.

The test builds an AID parameter whose domain is an empty entry, `<AID>`, then 1-A, 1-B and 1-C, with three descriptions. It removes the middle value, 1-B. It checks that both the domain and `getAidDesc` lose exactly that entry and keep the rest in order. Removing a value ahead of the described region still needs a look.